The top-up card lookup still refers to old client-package types for the profile, the pair, the profile request and the card session. Since the card payment flow now passes shared core card records, it should use those, so that top-up with a CVV keeps resolving the card's profile.

Today CardLookupMapper checks pair.second, the CVV. If it is null, the pair goes on unchanged and no profile request is made. Otherwise it casts pair.first to CardSession, reads card.profile, and sends that profile as a one-element list through the driver service actor. CardPaymentController now holds a CardRecord, and its CVV check reads details.cvvRequired. Whatever reaches this mapper as pair.first is probably a CardRecord now, so the CardSession cast would fail at runtime. ProfileDetails, Pair and ProfileRequest have also moved under app.core.

I am keeping the logic as it is and only retargeting the types. Imports go to app.core.model.ProfileDetails, app.core.util.Pair, app.core.client.requests.ProfileRequest and app.core.client.data.cards.CardRecord, and the profile is read from details.profile. The new ProfileRequest has a constructor that wraps one profile, but I am leaving the singletonList construction alone to keep this change small. ProfileService still comes from the client package, so I should check it accepts the core ProfileDetails. A test should pin two things: with a null CVV, the pair passes through and no request is made; with a CVV, exactly the record's profile is sent.